The usage-duration code in the machine detail list wraps the raw start and end timestamps in Date objects only to read the milliseconds back out. That extra step adds noise and needs its own import. I want the duration computed straight from the timestamps, with the displayed text exactly as it is today.

Right now the Period for each usage is built from new Date(usage.getEndTime()).getTime() minus new Date(usage.getStartTime()).getTime(). Since the constructor takes a millisecond value and getTime returns that same value, the Date objects do nothing. Subtracting getStartTime from getEndTime directly gives the same difference and the same Period. Once that is done, java.util.Date has no other use in this fragment's imports and can go. Edge cases stay as they are. Zero-length check-ins still give an empty Period. The millisecond constructor still never fills in days, so the getDays branch behaves as before, and the trailing-space formatting is untouched.

I am making similar small cleanups in other files too: inlining single-use SyncService locals, merging a split declaration, and dropping a "== true" comparison. A test should pin down the duration string, for example that 90,061,000 ms still renders as "25 hours 1 minute 1 second " with its trailing space, and that a zero-length usage still renders as empty.